In the login task, two local names are vague: `res` holds the raw 200 response body, and `aBoolean` holds the success result passed to onPostExecute. Rename them so a reader can follow the login flow without checking types. Behaviour must stay exactly the same.

The background work in LoginActivity's task keeps the response text in a local called `res` when the status code is 200, then builds a JSONObject from it. onPostExecute gets the task result as `aBoolean`, passes it to super, dismisses the progress dialog, and branches on it to write `isUserContinueWithout` and `isUserLoggedIn` to PrefsStore. Neither name says what it is. `res` could mean result or resources. `aBoolean` is the IDE's default parameter name and does not say the value means the login worked.

I'll rename `res` to `body`, which matches `getBody()`, and `aBoolean` to `isSuccess`, which reads naturally in the `if`. Both names are local to their methods, so nothing outside has to change. The existing comments about `message`, `optString` and the order of preference writes stay true. I need to make sure no other use of either name in those methods is missed. No new test is needed, since behaviour is unchanged; the existing login tests, if any, should still pass as they are.